On the FDM color slice screen, if the slice-settings request fails, the model never loads and the screen stays non-interactive, so the user is stuck. A failed settings fetch should not block the screen. The model should still load, just without any settings applied, so the user can keep working instead of having to back out.

Right now the observer on mViewModel.fdmSliceSetting calls parseState with a success branch that runs SliceSettingHandler and then startLoadModel(). The error branch is IgnoredResultHandler, a private object implementing Function1<NetworkError, Unit> whose invoke does nothing. The comment above the observer admits the result: a failed settings request leaves the model unloaded and the screen dead. The model load is gated entirely on the success path, so any network or server error leaves the user with nothing to act on.

I'll have the error callback call startLoadModel() too, so the model loads with whatever defaults are present and no settings applied. I'll also update the comment to match. I could keep IgnoredResultHandler and put the call inside its invoke. But an object named "Ignored" that actually triggers loading would mislead readers, and it would need access to the activity. A plain lambda is clearer, so I'll drop the object and the NetworkError import it needed. I'm assuming parseState invokes exactly one of its callbacks per result, so startLoadModel isn't called twice. That, and whether parseState can invoke the error callback more than once, probably deserves a check. A test should assert that an error result still leads to the model loading, with SliceSettingHandler not applied.